Several notification builders in the notification helper wrap `context.getString(...)` or a local `String` in an explicit `(CharSequence)` cast before passing it to `setContentTitle`. A `String` already is a `CharSequence`, so these casts do nothing. They add clutter and draw "unnecessary cast" warnings. The same kind of redundant cast and boxing appears elsewhere in the project and is being tidied up at the same time. The wanted outcome is identical notifications, same titles and same behaviour, from code that reads cleanly and no longer trips these warnings.

Right now every notification this helper builds passes its title through `(CharSequence)` before calling `setContentTitle`. That covers the achievement, extra-released, new-extra, new-gift and running notifications. In most cases the value comes straight from `context.getString(...)`, which returns a `String`. In the new-extra case it is the local `s`, built from the ticker string with the count appended in parentheses for plurals. Because `String` implements `CharSequence`, the cast is a widening reference conversion the compiler would apply anyway. It changes neither which overload is chosen nor the runtime behaviour. It only triggers warnings and makes readers wonder whether something special is going on.

The fix is to drop the cast at each of those call sites and pass the `String` directly. I'm not wrapping the calls in a helper or changing the builder chain, because that would be churn for a purely cosmetic cleanup. The neighbouring `setTicker` and `setContentText` calls already take `String` arguments uncast, so this just makes the title calls match them. The only case worth a second look is `s`: it is assigned from `getString` and then extended by concatenation, so it stays a `String` throughout and needs no cast either.

Other files get the same treatment, covering redundant `(View)` and `(int)` casts, needless `Long.valueOf` wrapping, and a pointless local alias of `this` in a dialog. None of these should change behaviour. No new test is really needed. Existing notification behaviour should still show the same titles, including the pluralised "(count)" suffix, and the build should produce no new warnings.